Loading settings leaves the "SBSet.dat" record store open whenever a record fails to decode or read, so later opens of the store can misbehave. Separately, saving the player name and comment fails if either is null, which loses the whole record. Loading should always close the store, and a null name or comment should be saved as an empty string.

Right now `load()` opens the store, decodes records 1 through 5 in order, and calls `closeRecordStore()` only as the last statement of the try block. If any `getRecord` or decode step throws, control jumps to the generic catch, which shows the "I/O Error" alert, and the store is never closed. I'll declare `rs` outside the try, start it at null, and close it in a finally block. That block closes only when `rs` is non-null, because a missing store throws `RecordStoreNotFoundException` before `rs` is assigned. I'll swallow any exception from the close so it can't hide the alert or escape `load()`. Fields decoded before a failure still keep their new values, as the comment says. `SettingsStore.load()` has the same leak and gets the same finally treatment.

In the encoder, `writeUTF` is called directly on `playerName` and `comment`, and it throws on null. I'll send both through a small string-writing helper that writes null as an empty string. Whether that helper already exists still needs a check. The 65535-encoded-byte limit of `writeUTF` still applies and isn't handled. Tests should check two things: a corrupt record (say, record 3) still leaves the store closed, and a null name encodes and then decodes as an empty string.